Several protocol classes each carry their own copy of a plain GET of a CachePolicies path. The channel request is one of them: it supplies the request type, module name, cache policy, empty exception hooks and body capture itself, alongside similar copies in the discovery, singer/album and image code. These copies have already drifted (JSON, TEXT and bytes response types; different decoding). The channel request should rely on one shared GET instead. Its behaviour must stay the same: return the answer's text, or null when the request fails or the status is "0".

Today ChannelRequest extends BaseRequest and is its own ResponseHandler<String>. It holds the CachePolicy and a String body. setContext decodes the bytes as UTF-8 and sets the body to null if that fails. getRequestModuleName returns the policy's path, the type is "GET", the response type is JSON, and the exception hooks and getResponseData do nothing. send() passes the request to HttpRequestClient, parses the body, and returns null if "status" is "0". Any exception also gives null, including a missing status key or a null body. The same boilerplate appears in DiscoveryProtocol, BillsRequest and AsyncImageLoader, with small differences in each.

I am moving this into one GetRequest in the common protocol package. It keeps the raw bytes, offers fetch() and fetchText(), and takes either a policy with params or a bare path for the image case. ChannelRequest then extends it, passes the policy and params to super, and send() calls fetchText() inside its existing try. I am subclassing rather than wrapping a GetRequest so ChannelRequest stays a request object and its constructor signature stays the same. The only new code in send() is one line.

The response type changes from JSON to BYTES. I still need to check that HttpRequestClient does not validate or transform the body differently for JSON. If setContext is never called, fetchText gets null bytes and throws. That exception is caught, so the result is still null, as before. The exception hooks stay empty because the client throws after calling them. The other three callers also move to GetRequest: BillsRequest extends it, while DiscoveryProtocol and AsyncImageLoader create one and call fetchText() or fetch().

A test should pin down several things. send() returns the body when status is anything other than "0". It returns null when status is "0", when the status key is missing, and when the client throws. The outgoing request should be a GET on policy.getPath(), with the given cache policy and params.